ResourceIdsLower holds only numbered ids. Callers that need the fire animations or the sound effects have no named handle for them in that class. They also cannot reach the class through the single grouped entry point that the other id holders are getting. Both should be possible, with the values still coming from the generated R.

Right now ResourceIdsLower is a final class of public static int fields, resLowerA through resLowerH, each set to a fixed number. Nothing in it names the raw resources: the Lottie animations fire_intro, fire_loop and goal_burst, and the key sounds. The sibling holders are gaining named fields that read from R, such as R.color, R.drawable and R.id. I want the same pattern here, using R.raw values rather than more hard-coded numbers, so the ids stay correct whenever resources are regenerated.

The new AppResources entry point exposes several holders, ResourceIdsLower among them, through nested classes that extend them. That cannot compile while ResourceIdsLower is final, so I drop the final modifier. The class doc warns that its names repeat fields of ResourceIdsUpper, and the new names should not clash. soundForKeyZero maps to sound_workout_done rather than a "key zero" sound, so I document that it plays when a workout finishes. A test should check that each new field equals its R.raw value, and that AppResources.ResourceIdsLower.fireIntro is the same field as ResourceIdsLower.fireIntro.